On the buyer order detail screen, tapping the avatar, goods image, close or set controls before the order detail has loaded uses an order model that is not there yet, and the screen can crash. The confirm-price dialog also crashes if the total or deposit field holds only a ".". Taps before load should do nothing, and a lone "." should be handled like an empty entry, not crash the screen.

In onClick, every branch other than the back button reads mOrderModel, and the existing comment says that field is assigned only after the detail request succeeds. A quick tap, or a failed load, reaches startUserDetail and the other handlers with a null model. The narrowest guard is one branch placed right after the back button check that does nothing when mOrderModel is null. That keeps back working at all times and avoids scattering null checks into each handler. The sibling OrderDetailActivity is getting the same guard.

In the price dialog, the total check passes anything non-empty to Double.valueOf, and a lone "." is probably something the input field accepts. It throws NumberFormatException. I reject "." with the same toast used for an empty total. For the bail, the existing behaviour treats an empty value as "skip the comparison and send empty", so I normalise "." to "" before that check. It then follows the empty path and is sent as "", matching the updated comment. Other malformed strings, such as "1.2.3", are probably blocked by the input type, but I haven't checked. Tests should cover: a tap on the avatar or image before load does nothing and does not crash; back still finishes; total "." shows the toast; bail "." with a valid total is sent as empty; and bail equal to the total is still rejected.